The registration and login callback classes refer to the objects they work with through fields named `outer`. They also mix `access_token` with `accessToken` and hold raw `ItemCallback` types. That reads like leftover inner-class scaffolding and hides what each reference is. Rename these so each one says what it holds, and type the callbacks as user-model callbacks. Behaviour must not change.

UserInfoCallback holds a RegisterHttpCallback in a field called `outer`. It reads `outer.mobile`, `outer.password` and `outer.callback` to fill in the user bean and to report success or failure. The name tells a reader nothing about what the object is. The sibling classes LoginUserInfoCallback and SnsUserInfoCallback have the same pattern, with `access_token` parameters next to `accessToken` fields. Their response callbacks keep `outer` pointing at the model implementation and use raw `ItemCallback`. I rename the field here to `httpCallback`, and to `responseCallback` in the login variants. Where the reference points at the model implementation I call it `model`. I also parameterize the callbacks as `ItemCallback<IUserModel>`, so `onGetItemSuccess(user)` type-checks without raw-type warnings.

This is purely a rename and typing change. The order of setting mobile, password, userId and token before `onGetItemSuccess` must stay as it is. The comment notes that the user-changed event depends on a filled-in model. The response callbacks now reach `model.userInfoService` instead of `outer.model` or `outer.userModel`, so RegisterModelImpl and LoginModelImpl probably need a matching field rename, which I still need to check. Existing tests should pass unchanged. Any test should confirm that the bean carries the request's credentials and the reply's id and token.